Planning code still calls the database helper through its old app-specific class and package, while the rest of the app is moving to a shared, app-neutral helper. This file should use the new helper so it matches its callers and does not depend on the old class.

PlanningDatabaseHelper imports GaldavikDatabaseHelper from app.database and uses it in one place. In AtWork mode, when the snapshot says isClearDb, it first calls cleanPlanningDatabase and then asks the singleton to recreateScanTable on the current database. The helper is being renamed and moved to database.AppDatabaseHelper, and MainService, ShareLogsActivity, PlaceLandingActivity and PlanningEntryController are switching over at the same time. If this file keeps the old import, it probably will not compile once the old class is gone.

I only swap the import and the one call site. The getInstance(FlexApplication.getAppContext()) singleton access and the recreateScanTable(database) signature stay as they are. I'm not adding a wrapper or alias for the old name, because every caller moves together. I still need to check that nothing else in the project imports app.database.GaldavikDatabaseHelper. A test should show that the clearDB snapshot path still empties the planning tables and recreates the scan table, while the AtHome path behaves as before.